In ExplorerFragment, the field bound to the models header text is named `mAModelsText`, with a stray "A". It doesn't match its siblings (`mActressesText`, `mSingersText`, `mActorsText`, `mAsianText`), which makes it harder to read and search for. The field should carry a consistent name, and the models section must keep displaying "#models" as it does now.

The fragment declares a TextView bound to `R.id.models_text` under the name `mAModelsText`. When the models list loads, the code shows the load-more button, calls `initModelsAdapter()`, and sets the text to "#models". The extra "A" looks like a leftover from copying the actresses field. Every other section header field follows the pattern m plus section name plus Text, so I am renaming the field to `mModelsText` rather than leaving an inconsistency that will trip up anyone searching.

Butter Knife's generated `ExplorerFragment_ViewBinding` refers to the field by name in two places. It assigns it in the constructor through `findRequiredViewAsType`, and that call's error string says "field 'mAModelsText'". It also nulls the field in `unbind`. Both places have to follow the rename or the build breaks, and the string should follow it too. Normally a rebuild regenerates that class, but the checked-in copy needs updating too. I will also search the rest of the project for other uses of the old name. Behaviour should not change, so the check is that the view still binds and the models header still reads "#models" after loading.